MyBatisTxSqlSessionFactory has two problems. It ignores the supplied properties when no environment is configured. It also fails when a transaction has no executor hint, because the code switches on a null hint. Sessions should always get properties applied, and a missing hint should fall back to the default executor type.

When no environment is given, the build path calls SqlSessionFactoryBuilder().build(inputStream) and drops props. The environment branch passes props, so placeholders in the config resolve there but not in this branch. I'll switch to the two-argument overload that takes props, so both branches behave alike. Other callers that pass null props probably still work, since the builder accepts a null Properties object, but that is worth checking.

In the session-opening path, if executorType is null, the code switches on tx.getExecutorHint(). Switching on a null enum throws a NullPointerException. The comment already says a hint that doesn't match falls back to defaultExecutorType, so a null hint should do the same. I'll guard for it before the switch rather than catch the exception, and leave the explicit executorType rule unchanged. Tests should cover a transaction with a null hint and no explicit type, which should get defaultExecutorType, and a config that uses property placeholders without an environment.